In the login screen, every toast passes its duration as a bare integer literal (0) instead of the named Toast duration constant. This covers the login failure messages (unknown user, wrong password, disabled account, other error), the generic error toast and the empty-field tip. The raw number hides intent and draws lint warnings. The same pattern appears in other screens. The wanted result is toasts that use the proper named short duration, with no change in what the user sees or for how long.

Right now LoginActivity's Handler builds each toast with Toast.makeText(LoginActivity.this, text, 0). This applies to the STA codes "1" through "4" returned in LoginUserInfo and to the branch that shows msg.obj.toString() after dismissing mLoadingDialog. The click path does the same thing when accounts or password is empty and it shows R.string.login_tip. The literal 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. Still, makeText's duration parameter expects one of the named constants, and a bare int defeats that check and leaves the reader guessing whether 0 means short, none, or something else.

I'm going to substitute Toast.LENGTH_SHORT wherever 0 is passed. I won't bring in a helper such as a shared showToast utility: this is a mechanical cleanup, and a wrapper would touch more call sites and review surface than the goal needs. Since every value keeps its meaning, the displayed messages, their wording and their timing all stay as they are.

The same cleanup belongs in the other screens that carry this pattern: InteractionFragment, StudentLeaveRequestActivity, CommentNewActivity, RegisterCodeActivity and PlayVideoActivity. Where one of them passes 1, it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so that the long duration is kept. There's no real logic to unit-test here. The useful check is that the build and lint pass with no duration-type warnings, and that a grep finds no makeText calls still passing a numeric literal.